The device-encryption verification flow calls view callbacks whose names don't match what actually happened, and the two sides don't agree on those names. The presenter also labels its inputs as serial number and device name, though they are the device's user name and password. Callbacks and inputs should be named for the real outcomes and inputs, so each result reaches the right toast in the add-device-key screen.

Right now the presenter reports results through `onEncryptVerified`, `onEncryptVerifyAborted`, `onSerialNoError`, `onDeviceInfoError` and `onEncryptVerifyFailed`. `AddDeviceKeyActivity` overrides differently named methods: `onFiveMinuteError`, `onConfirmError` and `onUsernameOrPasswordError`. The presenter's comments say what 3 means "aborted", but the activity treats it as a repeat relation. Error 16005 is really a wrong user name or password, and 16008 is a lockout after too many wrong passwords. I'll define one view contract, `DeviceEncryptView`, with `onRelateSuccess`, `onAccountError`, `onAccountLocked`, `onRepeatRelate` and `onRelateFailed`. The presenter maps what 1, what 3, 16005, 16008 and everything else onto those. The activity renames its overrides so each keeps its current toast.

I'm also dropping the unchecked `M` cast in the presenter in favour of a plain `EncryptModelApi` field. I'm renaming `sn` and `deviceName` to `username` and `password`, which changes no types, so neither the model interface nor any callers need to change. The presenter still needs a view before it does anything: without one, no dialog is shown and no request is sent. Tests should pin each what/arg1 case to exactly one callback, and confirm that a missing view sends no request.